The ActionLambda dispatcher still refers to type-checker classes through short, unclear names like Ek.b_2 and Dk.N_2. Related helpers elsewhere already speak in readable reflection type names. Case 2 should use the same readable names so the code reads consistently and is easier to follow.

In ActionLambda, case 2 casts source to Ek.b_2 and calls f0 with argument cast to Gk.e_2. It then passes the result to Dk.f_2.m, together with owner cast to Dk.N_2 and callback cast to Gk.e_2. Other helpers around the project now express the same concepts by their meaningful names. createTypeCheckerState takes a ClassicTypeSystemContext and returns a TypeCheckerState. So here the context type becomes ClassicTypeSystemContext, the owner becomes TypeCheckerState, and the static entry point is reached through KotlinTypeFactory. This needs three imports.

Behaviour must stay identical: the same f0 and m calls and the same argument order. Gk.e_2 has no readable counterpart yet, so I leave it as is rather than guess. I still need to confirm that KotlinTypeFactory actually exposes m with this signature, and that the other case branches compile. A test should drive case 2 and check that the returned value matches what it produced before.